The drawing editor activity is hard to read because several names say the opposite of what the code does. The method named for undo actually leaves drawing and switches the canvas to move/zoom mode for the bottom Move button. The real undo behind the top button at position 1 has an unrelated name. The list that shows suit thumbnails also shows background thumbnails, yet it is named only for suits. The menu-source parameter has an awkward name as well. Every name should match its behavior, and nothing the user sees should change.

Today `onMenuSelected` sends a top-menu tap at position 1 to `restoreEdit`, which calls `editorView.undo()` and then checks `isDrawMode()`. A bottom-menu tap at position 0 goes to `undoEdit`, which sets `editorView.active = false` and calls `enableZoomMode()`. The doc comments already describe this correctly: one says `undoEdit` is the handler for the bottom Move button, the other says `restoreEdit` calls `editorView.undo()`. Only the method names are wrong. Anyone reading the dispatch code would expect the bottom Move button to undo something and would not find the real undo path under that name.

The same problem affects `suitRecycler`. It is bound to `R.id.rv_suit_back`. The background picker (`pickerMode = 2`) uses it, the suit picker (`pickerMode = 1`) uses it, and `hideToolPanels` hides it. It is one shared thumbnail picker whose meaning is set by `pickerMode`, so calling it the suit list misleads. The `isTopOrBottom` parameter in `onMenuSelected` and `updateSelection` is really just the menu the tap came from. The comment on `updateSelection` already says any source other than `positionTop` counts as bottom.

My plan is a rename only. The move handler gets a name that says it enters move mode. The method that calls `undo()` takes the `undoEdit` name. The recycler gets a name for a generic picker. The parameter becomes `menu`. I am choosing not to swap the call sites and keep the old names, because that would change which button does what. Those mappings are correct now; only the labels are wrong. I am also leaving the layout id `rv_suit_back` alone. Renaming it would spread into the XML, and another file may use it, so that is out of scope.

The order of the method renames matters because `undoEdit` is reused. The current `undoEdit` has to become the move-mode name first, and only then can `restoreEdit` become `undoEdit`. Otherwise the two private methods collide, or the top button ends up wired to zoom mode. After both renames I will read `onMenuSelected` again. Top position 1 must reach the method that calls `editorView.undo()`, and bottom position 0 must reach the one that calls `enableZoomMode()`. Both methods take no arguments and are private, so an XML `android:onClick` is unlikely to refer to them by name. I still want to search the project for `restoreEdit` and `undoEdit` to confirm nothing else calls them.

The recycler rename has to cover every use: the `findViewById` assignment, both picker branches (`setVisibility`, `setAdapter`, `setLayoutManager`, and the `RecyclerItemClickListener` that receives the view itself), and `hideToolPanels`. A missed spot will not compile, which is a useful check. The `firstOpen` guard still depends on `thumbAdapter == null` and still adds only one touch listener to the shared view. The listener still branches on `pickerMode` as before.

A test should pin the behavior the renames must keep. A top-menu tap at position 1 should call `undo()` on the editor view. A bottom-menu tap at position 0 should leave `active` false and the view in zoom mode. Opening either the suit picker or the background picker should make the shared picker visible, with `pickerMode` set to 1 or 2. `hideToolPanels` should hide it again. `updateSelection` with any non-top string should still highlight the bottom adapter and clear the top one.